The home shop tests only check the goods list fragment on its own, hosted in a bare activity. Nothing checks the home tab as a user actually opens it from the main screen: the banner and its dots, the two centre ads, the advertiser row, the category tabs and refreshing them, or where the banner and centre-ad taps lead. The centre-ad web page also needs checks. It should fill the user's id into links, hand WeChat and Alipay pay links to those apps, and let ordinary links load in the page. Breakage in any of these would go unnoticed today.

Right now B2 builds a plain AppCompatActivity and adds HomeContentFragment.newInstance(1) to android.R.id.content. It waits for a product title, checks the first card's text, counts 10 rows, loads more up to 12, scrolls to find 香氛沐浴露, expects the "没有更多内容了" toast, and taps row 11 to reach GoodsDetailsActivity with goodId 12. All of this is sound, but it skips the whole HomeFragment that wraps the list. That means the header, the tabs, the category fetch and the pager wiring are never exercised. I want B2 to run inside MainActivity on its home tab. I also want separate tests for the parts a user touches.

I'll start each home test from the main screen, probably through the existing mainScreen() base helper, and wait until home_tab_layout has tabs. That tells me the category call has come back. B1 checks the header: three looper dots, both centre-ad ImageViews holding a drawable, three advertisers, three tabs with 零食美食 second. Then I add a fourth category to ShopCalls' "Categories" list and call autoRefresh on home_top_refresh. The wait holds until there are four tabs and the refresh state is back to None, so I don't assert in the middle of the refresh. Checking the dots again after it shows a refresh doesn't stack up extra indicators.

For B2 inside the real layout, the first problem is screen height. On Robolectric's default 470 dp the header leaves the goods pager no room, so I run that one test at w360dp-h780dp. I find the first page's fragment through HomeFragment's child manager using the "android:switcher:" tag that a FragmentPagerAdapter gives it. Then I look up home_pager_content_list and home_content_pager_refresh from that fragment's own view. Looking them up from the activity would be unreliable, because every page in the pager carries the same ids. That is why loadMore should take the SmartRefreshLayout itself instead of an activity and an id. The home-advertise test then passes its layout the same way.

Text checks also need narrowing. Scanning the whole activity would mix in neighbouring pages and the header, so I'll read texts from a single view: a row, or the fragment's root. After loading more, row 11 must contain 香氛沐浴露, which replaces the old scroll-and-scan. The polling loop becomes a general waitFor on a condition, and waitForText becomes a thin wrapper over it.

B3 taps the banner. The looper pager scrolls on its own, so I need the child whose left edge matches the pager's scrollX, and that is null while it moves. The expected link comes from getCurrentItem() % 3 + 1, since the banner probably repeats its three pictures across many positions. I check the adLinkUrl extra, that AdvertiseActivity's WebView loads that link, and that back finishes the activity.

B4 taps home_center_ad. The extra keeps "{UID}", while CenterAdvertiseActivity loads the URL with 1001 in its place. For in-page links I call the WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest. A {UID} link should return true and load with the id filled in. A plain link should return false so the WebView follows it. The weixin:// and alipays:// links should return true and start an ACTION_VIEW intent carrying the same data string. A test has to pin down each of these outcomes, not just that a page opened.